Several activities keep a public final field named `self` that points back at the activity itself. They pass it wherever a Context is needed: DatabaseHelper, layout managers, adapters, broadcast managers, dialogs and colour lookups. The name `self` reads oddly in Java and does not say what the field holds. The field should get a name that clearly identifies it as the activity.

Right now ReviewPage declares `public final ReviewPage self = this` and uses it in onCreate for `DatabaseHelper.getInstance`, the `LinearLayoutManager` and the `ReviewAdapter` constructor. The same pattern appears in PublisherContent, ReadingPartner and SearchPage. Some of their callbacks reach it as `partner.self`. I'm renaming the field to `activity` and updating every reference. The type and value stay the same, so behaviour does not change.

I could drop the field and use `this` or `ReviewPage.this`, which is what the field really is. But the field is public, and outer code or helper classes probably reach it, as ReadingPartner's listener does with `partner.activity`. Keeping a field with a clearer name is the smaller and safer step. Because the field is public, I still need to look for references in adapters and callback classes in other files, or the build will break.

No new test logic is needed. Compiling the project and opening each screen once (reviews list, publisher content, reading partner, search) should confirm nothing changed.